The lookup of a projectile's item stack fails in some environments. Where the methods are present only under runtime names such as m_7941_ and m_7846_, or are not public, no accessor is found and the projectile's item is not detected. Item resolution should work in those environments too, so that projectile-related handling in GlobalEventHandler still applies there.

Today resolveProjectileItemAccessors looks up "getPickupItem" and "getItem" by name through findNoArgItemStackMethod, plus a field through findItemStackField. findNoArgItemStackMethod only walks projectileClass.getMethods(), which returns public methods, inherited ones included. Two cases slip through. In some runtime environments these methods carry names like m_7941_ and m_7846_ instead of the readable ones. And the methods may be protected or package-private, in which case getMethods never returns them. Either way the method accessor comes back null, and we are left with the field lookup or nothing.

I keep the readable name as the first try and fall back to the runtime name only when it yields null, so nothing changes where the readable names resolve. In findNoArgItemStackMethod I keep the public scan first. After it I walk getDeclaredMethods up the superclass chain, stopping before Object, using the same filter: matching name, zero parameters, and a return type assignable to ItemStack. A match from that walk needs setAccessible(true) before it can be invoked. If a module or security policy blocks setAccessible, the call may throw, and that probably needs a look. A test should check three things: a protected no-arg ItemStack method declared on a superclass is found and can be invoked; the runtime-named method is used when the readable one is absent; and the readable name still wins when both exist.